The topology server does not poll status on its own. Objects keep whatever status they were loaded or added with, unless something else runs a status poll. A status change also produces no event, so the alert engine, which now turns events into alerts, never sees it. The server should check each managed object's status when its poll interval comes due, and check a new object soon after it is added. Each status change should raise an event for that object, tied to its node and network. Setting STATUS_POLLING to false must still switch all of this off.

Today `setDBStore` only reads each interface's status into `childrenStatus`. `genEvent` stores a new status and notifies observers, but nothing in this class starts the polls that would call it. When `addObject` or the node-adding path create objects, they notify "Added" and return, even when the caller passed `statusPoll`. The result is that statuses are static unless something outside drives them. On top of that, the status change stops at the topology observers and never reaches `EventAPI`. The alert side now observes processed events and turns any event with an entity into that entity's alert, so the gap between a status change and an alert is right here.

My plan is to start a scheduler at the end of `setDBStore`, so polling begins once the store is ready. The scheduler is a single daemon thread. Once a second it asks `comapi.getKeysToPoll(System.currentTimeMillis())` for the objects that are due, and it keeps looping only while `DBServer.topodb == this`. That way a replaced topology stops by itself and shuts its pool down. I still need to confirm that `getKeysToPoll` and `doStatusPoll` exist with these signatures. The actual polls run on a fixed pool of four daemon threads. I could instead give each object its own ScheduledExecutorService task, but that means rescheduling whenever a poll interval changes. Asking the store each second keeps the store as the only record of when each object is due. I also considered polling inline during add, but that would block the caller on network I/O, so the add paths only queue a poll.

Queuing goes through `statusPollNow(key)`. A synchronized set of keys in flight makes sure one object is never polled twice at once, which matters because the scheduler can hand back a slow object again on the next tick. The key leaves the set in a finally block after the poll, and also when the executor rejects the task, so a key can't get stuck. When STATUS_POLLING is "false", nothing is started, `pollers` stays null, and `statusPollNow` returns early. That early return keeps the add paths safe. For adds there is an overload that polls only when the `statusPoll` flag is set and the object is both managed and has status polling enabled. It is called after a node's new interfaces and after the node itself.

In `genEvent`, once the status is stored, I build a status event and hand it to `EventAPI` when that API is registered. Its source is the object's name and its entity is the name plus "_status", so repeated changes update one alert instead of piling up new ones. The category is the object's type, or "Topology" when the type is null. The event also carries the severity, the status change time, the owner, and text built from `SeverityInfo`'s severity name. The node is the interface's parent node, or the node itself. The network is set only when both an IP address and a netmask are present: it is the object's own name for a Network, and for anything else it is computed with `NetWatchUtil.getNetAddr`.

When `DBServer.enableParentSP` is on and the changed object is an interface with a parent node, the parent is polled next, so a node's status catches up with its interfaces. `statusPollNow` already skips keys that are in flight, and the node poll is queued rather than run inline, so I don't expect it to recurse.

Tests should pin down a few behaviours. Adding a managed, poll-enabled node starts a poll without anyone calling in from outside. A status change posts an event whose entity is the name plus "_status" and which becomes an alert. With STATUS_POLLING false, no polling happens. A key that is already being polled is not queued a second time.